The task-list fragment and several other screens call Gson through single-letter methods like `a(...)` instead of the library's public `toJson`/`fromJson`. They also use `Gson` without importing it. Against the real Gson library these calls do not compile, so request serialisation and response parsing are broken. The goal is for these classes to build and run against the standard library API.

Right now the fragment serialises `mr_request` with `gson.a(mr_request, empLstTypee)` and reads the server reply with `gson1.a(json.toString(), Deleted.class)`. Gson's public API has no such methods, and the file never imports `com.google.gson.Gson`. The fix is to import it and map each call onto the method it clearly means. Which one is meant comes from the arguments: an object plus a `Type` giving a `String` is `toJson`, and a string plus a class giving an object is `fromJson`. I'm keeping the explicit type token from `ReportRequestTask` rather than switching to the one-argument `toJson`. That way the generic type information is still passed in. The same mapping has to be applied in the report, payment and LLPG screens. The marker and `LocationRequest` calls in the map classes need the same treatment.

`updateTaskStatus` is private but probably gets called from helper classes in the package. I'm widening it to package-private rather than adding an accessor, and `showAlert` and `showDetailsForMarker` elsewhere get the same change. A test should build a request, round-trip it through JSON, and confirm a `Deleted` payload parses with its fields filled in.